The XML loading code in Drawing and the related form and table classes compares parser event types against bare numbers like 2, 3 and 1. Readers cannot tell which event is meant without a reference. The comparisons should name the event they check, with parsing behaviour unchanged.

Drawing's skipUntil loops until the parser's name matches and getEventType() equals 3. The stream loader requires 2 before load(), 3 after it, and 1 at the end. The second loader also requires 1 after its final next(). These stand for start tag, end tag and end of document. That is only clear from the comment on skipUntil, which itself has to say "event type 3". The same literals appear in FormPage, TableBlock, TableRow and TableCell, in their child-dispatch checks and loop conditions. So those files get the same treatment, and the comments that spell out "type 2" or "event 2" get rewritten.

I am using the Parser class's own START_TAG, END_TAG and END_DOCUMENT rather than defining local constants. That keeps one source of truth and matches the names the parser API documents. The values must stay 2, 3 and 1, so depth checks, loop exits and require calls behave exactly as now. Existing tests that load a drawing and nested tables should pass untouched, and that is what they need to confirm.